Cart entries lose their dressing theme, shades and accessories when they are saved and read back. Because the theme is lost, a product whose theme is set looks themeless in quotes mode and gets no connector quote. Shades and accessories disappear from the cart rows and are left out of the price. Cart entries should keep all three, so quotes are routed correctly and prices and details stay right.

Today CartStore writes the furniture, instance, date and variants of a configuration and reads back only those fields. The theme, shades and accessories are lost, so a restored configuration has no theme. In quotes mode such a product probably takes the same path as a product without a theme and ends in the "A quote can't be made for these products." dialog. I want to store the theme id, a map from shade key to shade id, and a list of accessory ids. On read, each id is looked up in the matching cache (THEMES, SHADES, ACCESSORIES) by _id, and ids that no longer resolve are skipped, so an older or stale entry still loads. Storing ids rather than whole objects keeps the cache as the one source of data. ProjectRecapView needs to add optionsPrice to the price, and the cart's ConfigurationView needs to list accessories under their own header.

The test for this file saves a "Fabrics" theme row into the THEMES cache. It then replaces the only cart entry with its configuration carrying that theme and sends with ECOLIX. The dialog should now ask for an Ecolix account in the settings, which shows the entry is routed to the connector and is no longer treated as themeless.